The setter for the GetALEID element names its parameter in all lowercase (getaleid). That does not match the element name or the capitalization used elsewhere, and it is harder to read. Rename the parameter and its Javadoc to match GetALEID, so the generated document classes use consistent, readable names without any change in behavior.

Right now setGetALEID takes a parameter called getaleid, and the @param tag documents the same lowercase name. The method body locks on monitor(), calls check_orphaned(), finds or adds the element under GETALEID_QNAME, and then calls target.set(getaleid). Since the name is all lowercase, it does not visibly tie back to the GetALEID element it sets, and it probably differs from the casing in the sibling document implementations. I plan to rename it to getALEID in three places: the signature, the Javadoc tag, and the set call. The lookup, the fallback to add_element_user, and the synchronization logic all stay exactly as they are.

A parameter name has no effect on Java callers or on the binary signature, so external code does not need to change. Other generated impl classes may have the same lowercase pattern and probably need the same rename to stay consistent. No new test is required. Existing tests that set the element and read it back should still pass, which shows the behavior is unchanged.